The inbox tab has several small bugs that show up together. Rows loaded by paging or background updates sometimes don't appear until the user pulls to refresh. Local notifications on later pages are bounded by the wrong timestamp, so they can repeat or be misplaced. Rows that are meant to be protected can still be swiped to delete. The trash icon behind a swiped row is drawn with the wrong height when the icon is not square. If the user leaves the screen while a load is running, the tab can come back stuck as if still refreshing. All of these should behave correctly.

When rows arrive and the size is above zero, the current code calls notifyDataSetChanged on mInboxAdapter only if pullToRefresh is true. Pages appended by scrolling, or any other load, update the data without telling the adapter, so the list stays stale until the next pull. That condition guards nothing useful. I'll notify whenever there are rows. The visibility toggling between mEmptySwipeRefreshLayout and mSwipeRefreshLayout stays as it is.

In the local-notification query, mLastTimeStamp is assigned only in the branch where it is null, which is the first pass after a refresh. Later pages keep bounding the query by that first page's timestamp instead of the previous page's, so the window never moves forward and the same local notifications can return page after page. The simplest fix is to record notificationsTimeStamp after either branch. The first pass still uses only the page timestamp, because mLastTimeStamp is null then. I'll update the comment to match. Whatever resets mLastTimeStamp on refresh probably needs a look to confirm it still runs before the first pass.

The swipe callback's getSwipeDirs always returns the default directions. I'll return 0 when isSwipeAllowed says the holder can't be swiped. I'd rather block the gesture here than undo a swipe in onSwiped, because the row then never starts to move. The cast to InboxAdapter.CellViewHolder assumes every holder in this list is that type, and I still need to confirm that for header or loading rows. The trash icon drawing takes intrinsicHeight from getIntrinsicWidth, which only looks right for square drawables. It should use getIntrinsicHeight so the vertical centring is correct.

In onStop, unsubscribing mInboxNotificationsSubscriber cuts off the load before it can finish and clear mIsRefreshing. The flag stays set, and later refreshes are probably ignored. I'll reset it in the same block where the subscriber is unsubscribed. Tests should check that a non-pull load with rows notifies the adapter, and that the second and third pages query with the previous page's timestamp. They should also check that a non-swipeable holder gets 0 from getSwipeDirs, and that stopping mid-load leaves a later refresh able to run.